Pressing apply in the filters screen freezes the UI. The save work runs on the main thread, so the progress indicator never appears, and the screen only finishes once the PNG has been written. Apply should do the heavy work in the background, keep progress visible meanwhile, and still return the filtered image to the preview. Tapping a filter before the screen's images have loaded should do nothing rather than misbehave.

Today the apply handler in FiltersActivity builds a Runnable that calls applyFilterWithValue(progressValue), draws any overlay onto originalBitmap, compresses to tempImagePath and then calls pictureSavedListener or finish(). It wraps this in a Thread but calls t.run(), so all of it runs on the UI thread. I will switch to t.start() so the work really runs on a worker. applyFilterWithValue touches filter state and views, so I will call it on the UI thread just before starting the thread. In the non-overlay branch, onPictureSaved runs UI-facing code, so I will post it through handler rather than call it from the worker. Because originalBitmap and temp are now read across threads, I will mark them volatile. The overlay branch never closed its FileOutputStream, so I will close it and widen the catch from FileNotFoundException to IOException.

The tests need to prove the work is truly asynchronous. In the sepia apply test, after clicking apply I will idle the main looper and then check two things: the activity is not finishing yet, and progress_preview_filters is VISIBLE. After that the existing returnResult check of size and URI should still pass. In the overlay test I will skip the startFilters helper and do its steps myself. That lets me click the hearts filter before the window gains focus and the loader runs, and confirm nothing happens. The click handler probably needs a guard for that case, which still needs a look. Then I will wait for the progress to clear and check that the seek bar is at 50.